The playback notifier is close to unreadable and does not line up with the rest of the media code. Its calls to the notification, media-session, Rx and Glide APIs go through single-letter method names, and it leans on helpers (logging, schedulers, a bitmap cache, queue accessors) whose names no longer match what the rest of the media package uses. That makes it hard to review or change the notification behaviour safely. I want the notifier written against the standard library APIs and the current queue-manager and logger names, with no change to what users see in the notification or the media session.

The notifier wires three subscriptions off the playback state stream. The first combines state (filtered by isSameItemAndState, then switched into an artwork-plus-queue state) with foregroundRelay and drives updateForeground on the main thread. The second pushes playback-state changes into the session. The third toggles session activity by playingness. It also builds the notification, the PlaybackStateCompat and the artwork stream. Nearly every library call, though, is spelled as an unclear short name: subscriptions.b, Observable.j, .s, .v0, .q0, builder.a, builder.l, style.k, session.g, Glide.t and so on. The comments carry the intent, but the code does not say it.

The cause is simply that the file is written against these opaque names and a handful of helper types: schedulers.MainThreadSchedulers, logging.Logger, cache.BitmapLruCache, and queue-manager methods observeQueue, findNextItem and findPreviousItem. Neighbouring files are moving to RxJava 3's own names, Schedulers.computation and io, com.welveza.android.Logger, and a queue manager that uses BehaviorSubject directly. ExoMediaPlayer is moving to getNextItem and getPreviousItem on the controller. So I rename every call to its real API: CompositeDisposable.add and dispose, Observable.combineLatest, distinctUntilChanged, switchMap, observeOn with AndroidSchedulers.mainThread, defer, doOnError, onErrorReturnItem, fromFuture, subscribeOn(Schedulers.io()), doOnNext, map and startWithItem. The NotificationCompat builder and style calls become setSmallIcon, setContentTitle, setContentText, addAction, setProgress, setShowCancelButton, setCancelButtonIntent, setShowActionsInCompactView, setMediaSession and build. The session calls become setMetadata, setPlaybackState and setActive. Glide becomes with, asBitmap, load, apply and submit. Guava Optional becomes of, absent and orNull. The queue calls become getQueueItems, getNextItem and getPreviousItem.

I am choosing a straight rename over a restructure. The comments in this file describe precise behaviour that must not move: BUFFERING deliberately falls through into PLAYING so it still gets a pause action. The ERROR content text is set after the switch so it overrides the title text. Previous needs an index above 0. Next needs an index below queue.size() - 1. Stop is always last. Rewriting the control flow at the same time would make it hard to confirm none of that shifted. For the bitmap cache I switch to android.util.LruCache with a max of 5. With the default sizeOf that means five entries. BitmapLruCache's unit was probably the same, but that still needs a check so the capacity does not silently change.

Edge cases I want to keep intact. loadArtwork returns absent when there is no item and returns the cached bitmap directly on a hit. On a miss, startWithItem(absent) lets the notification appear before the artwork arrives. Load errors are logged and mapped to absent rather than killing the combined stream. A null artwork leaves the large icon unset. The launcher key skips RGB_565 while remote artwork uses it, and both skip Glide's memory cache. The distinctUntilChanged after switchMap relies on NotificationState equality, which I should confirm exists. Without it that filter does nothing.

Elsewhere, the queue manager has to actually expose getQueueItems, getNextItem and getPreviousItem with the same semantics as the old accessors. That class is changing alongside this one. The Logger at its new package needs debug and an error overload usable as a method reference in doOnError. The RxAndroid dependency must be present for AndroidSchedulers.

Tests should pin the notification's action list and compact indices for each playback state. They should check that BUFFERING shows buffering text, an indeterminate progress bar and a pause action, and that ERROR ends with the error text. Previous and next should appear at the queue boundaries as the comments describe. The playback-state actions should include skip flags only when a neighbour exists. The artwork stream should emit absent first and then the bitmap, emit absent on failure, and populate and reuse the cache.